The cache manager still declares the in-memory folder holders (images, audio, videos, previews, encrypted and encrypted previews) through the project's own LazyValue type. Services and fragments across the app are moving to the standard Kotlin Lazy interface, so this one stays bound to a wrapper the rest of the code no longer uses. That blocks retiring LazyValue and keeps two lazy abstractions alive side by side. The cache manager should read these folders through the standard Lazy type and keep the record-collection behaviour exactly as it is today.

The method in CacheManager2 builds one list of records from several memory folders. For each folder it takes the holder field from memory (imageFolder, audioFolder, videoFolder, previewFolder, encryptedFolder, encryptedPreviewFolder) and calls getValue on it. It casts the result to ConcurrentHashMap and filters the values through a RecordPredicate built with the input and 3. Then it calls ErrorReporter.logInfo and appends the matches to records. Each local holder is declared as LazyValue. That is the only thing tying this file to the old wrapper.

The need comes from the wider move to kotlin.Lazy. CallService and PartnerPlayCallService now declare their fields as Lazy and build them with LazyKt.lazy. The fragments also drop their LazyValue imports. If the memory holder's folder fields become Lazy, which they probably do in the same move, the LazyValue locals here stop compiling. I still need to check how those fields are declared. The fix is small: declare the six locals as Lazy and import kotlin.Lazy. The loops can stay as they are, because getValue is on the Lazy interface and gives back the same map.

I could use var, or inline memory.xFolder.getValue() straight into each loop, and skip the local type entirely. But keeping the named, typed locals leaves the code shape close to what it is now. It also makes the type change clear on its own. Folding the six near-identical blocks into one helper would be a separate refactor, and I don't want to mix it into a type migration.

Edge cases are few. Lazy semantics matter only if the new fields are built with a different thread-safety mode than LazyValue used. LazyKt.lazy defaults to synchronized, which should be no weaker, but I'll confirm how the memory holder builds them. A test should fill each of the six folders with records, some matching the predicate and some not. It should then check that the combined result holds exactly the matches from every folder, in folder order: images, audio, videos, previews, encrypted, encrypted previews. It should also check that an empty folder adds nothing.